In a voice chat room, the host's mic manager opens only as an empty dialog with a title and a close button. The host can't see who is asking for a seat or who is already seated, can't let an applicant on and can't take a seated user off. The host needs all of this to run the room's seats.

ApiServiceQM holds the chat room calls, such as checkRoomPwd, but it has nothing for the mic seats. That is why ChatRoomLinkManagerDialogFragment has nothing to show. The fragment is going to list the applicants through ChatRoomMicApplyAdapter and the seated users through ChatRoomMicListAdapter, and each list has a button. So the service needs three endpoints: a GET under x/chatroom/mic/seated that returns a ChatRoomMicUserDTO for a roomId, and two form POSTs, accept and down, that take roomId, uid and the user's token. I follow the types the listeners hand over. onUserIdClick gives a String uid, so acceptMic takes a String. onDownClick gives an int, so downMic takes an int. Converting in the fragment would only add noise.

The fragment also needs to fetch the applicants, and that call probably already exists elsewhere in the service, but I should check. The test should open the live room with one seeded applicant, tap 同意 in the manager, and confirm the accept goes through. It should also confirm that taking the seated user off removes them from the list.